The native method-channel handler for the main activity, and the task classes it posts to the UI thread, refer to the activity and the pending reply through one-letter aliases. Nearly every method branch is written against these opaque names, so it is hard to tell at a glance which object is being asked to do what, or whether a branch actually answers Dart. I want these branches to read in terms of the real activity and result objects. Every channel method must keep replying exactly as it does now, with the same values, conditions and SDK-level behaviour.

In the fallback branch of the method-call handler, the code first copies `activity` into `b` and `result` into `c`. Every method then works through those aliases. `windowInsetsSnapshot`, `refreshWindowInsets` and the clipboard and Xiaomi methods post `MainActivityTask` or `MainActivityArgumentTask` with a numeric id. `clearShowWhenLocked` clears `showWhenLockedActive`, calls `setShowWhenLocked(false)` on API 27 and up, and only calls `moveTaskToBack(true)` when the argument is Boolean true and `coldStartCallAccept` is set. `millisSinceDeviceUnlock`, `isScreenInteractive`, `ringerMode` and `getDefaultBrowserPackage` answer inline. The task class's `run` opens several of its id branches with the same two aliases.

The aliases add nothing: `activity` and `result` are already in scope and never reassigned in these branches. They make each call site harder to read, and they hide which object a call goes to. I'll drop them and write `activity.` and `result.` directly, in the handler and in the task class branches. I'm not pulling each method into its own function, though the long `when` invites it. That would be a structural change with more room to alter behaviour, and what's wanted is readability with identical replies.

One branch needs more than a rename. In `millisSinceDeviceUnlock` the computed value lives in a local called `result`, and `c.success(result)` sends it. With `c` gone, that local would shadow the outer `result`, so `result.success(result)` would call `success` on a Long and fail to compile. I'll rename the local to `elapsed` and keep its logic as is: -1 when `unlockedAt` is below zero, otherwise `elapsedRealtime()` minus `unlockedAt`.

I must keep the argument order of every task constructor exactly as written. Some `MainActivityTask` calls pass the activity first (`openXiaomiAutostart`, clipboard ids), while `refreshWindowInsets` and `openFullScreenIntentSettings` pass the result first, and `ProximityScreenOffTask` takes the result first too. These are probably distinct constructor overloads. Though task ids do not overlap between the two orders, swapping a pair could pick the wrong constructor or fail to compile, so I'll change only the names and still check that the overloads line up. The numeric ids stay untouched.

I have to apply the same cleanup across the rest of `MainActivityTask.run`, covering the Xiaomi branches, the `dart` snapshot branch and the full-screen-intent settings branch. That includes `activity.packageName` inside the `package:` URI and `activity.startActivity`. The try/catch there still maps exceptions to `opened=false` with a detail string. The remaining branches from id 4 onward probably use the same alias pattern and need the same treatment. The other task classes, such as the argument task and `ActivityFlagTask`, still need a look for similar aliases.

Tests should pin down that behaviour is unchanged. `millisSinceDeviceUnlock` must reply -1 for a negative unlock time and the difference otherwise. `clearShowWhenLocked` must call `moveTaskToBack` only for a true argument with `coldStartCallAccept` set, and must reset that flag. `setTaskSnapshotEnabled` and `createCallNotificationChannels` must reply null on every SDK level. `stopCallRinger` must reply null. An unknown method must still get `notImplemented`. The posted tasks must each reply exactly once through the original result.